The exposure calculator no longer matches how the overlay state is read and written. The overlay state now exposes its values (focal length, aperture, ISO, shutter time, exposure time, heading, bearing and scene position) through accessor methods, and nearby code already uses them. The exposure code still reaches for the old fields, so it is out of step with the rest of the app. It should read and write the overlay values the new way, with every metering and priority mode giving the same results as before: fallbacks, filter scaling, aperture snapping and ISO rounding.

The exposure routine reads the overlay state in many places, and they all use direct field access. The Moon and Stars scene branches pass `OverlayState.focalLength` to `SelectionState.computeForCurrentRule`. Scene metering picks `targetAzimuth` when `hasTarget` is set and `cameraAzimuth` when it is not. Filter metering assigns `shutterTime` from `exposureTime` scaled by `2.0.pow(filterStops)`. The priority modes read `aperture`, `iso` and `shutterTimeBase`, and write back `shutterTime`, `aperture` or `isoValue`. The overlay state's surface has moved to getters and setters. `SelectionState` already calls `OverlayState.getAperture()`, and the bitmap code uses `getActivePosition()`. This file is one of the callers still on the old shape.

I want to move each access to its accessor and keep the arithmetic exactly as it is. Focal length becomes `getFocalLength()`. Aperture reads and writes become `getAperture()` and `setAperture(...)`. ISO reads become `getIso()`, and the ISO writes become `setIso(...)`. Shutter writes become `setShutterTime(...)`, and exposure time is read through `getExposureTime()`. The old "has target" test becomes a check for a non-null `getScenePosition()`, which chooses `getBearing()` over `getHeading()`. Two mappings need a careful look. The first is `shutterTimeBase` turning into `getShutterTime()`. The second is `iso` and `isoValue` collapsing into one getter and one setter. If the old base value was a separate, unscaled quantity, the Aperture, ISO, EV, Compensation and Filter priority formulas would shift. So I need to confirm in `OverlayState` that `getShutterTime()` returns what `shutterTimeBase` did.

I could add compatibility properties on `OverlayState` that forward to the new accessors and leave this file alone. I'd rather not. Other callers have already moved, and keeping two ways to reach the same state invites them to drift apart. Updating the call sites keeps a single path.

Several edge cases should survive unchanged. The -20.0 sentinel still drives the fixed fallbacks: 30.0 seconds of shutter, an aperture of 1.0, and `CameraSettings.defaultIso`. Only Input metering restores the default EV. Filter metering still returns early, so the priority step is skipped, and 3 stops still turns 1/60 s into 8/60 s. Aperture snapping still happens only strictly between 0.8 and `maxAperture`. The ISO result still goes through `LocalizedNumbers.nearestIso`, which rounds half up to a whole number before `toIso` snaps it to a listed stop. Under the EV, Compensation and ISO priorities, the formula that solves for one unknown still has to mirror the others. Because I only swap field access for accessors, the relation stays consistent.

One more thing to check. The scene-position test should behave like `hasTarget` did, especially while a target is being cleared. Whether `getBearing()` stays valid whenever a scene position is non-null probably depends on how `OverlayState` orders those updates, and that needs a look.

Tests should pin each priority's output for fixed inputs. ISO priority with `log2SquareRatio` of 12, ev 12 and no compensation or filter should give 100 before snapping. Each fallback should apply when ev is -20.0. Filter metering should scale the exposure time by the filter stops and leave the other values alone. Aperture priority should snap only inside the open interval. One more test should check that scene metering passes bearing when a scene position exists and heading when it does not.